The product detail screen is hard to follow in two places. The value read from the saved passport number preference is held in a variable whose name suggests a person's name, right next to the first and last name. The photo pager's loop factor is a one-off literal buried in the loader, not the app-wide setting used for the goods detail pager. I want clearer names and that setting, with no change in behaviour.

Right now the ordering path declares firstName, lastName and passPortName. It fills passPortName from the "passport_num" preference and treats it as required alongside the names and phone. When everything is filled in, it copies it into the passportNum field. The name says "name", but the value is a passport number. ShopCartActivity is getting the same treatment (realName and englishname become firstName and lastName), so I'm doing the same here. I'll use passportNumber and not passportNum, because passportNum is already the field that the else branch assigns. Reusing that name would shadow the field and make that assignment meaningless.

In the photo loader, a local int loopFactor = 1 exists only to be passed to LoopPagerAdapter. I'll pass AppApplication.PAGER_GOODS_DETAIL directly so the goods detail pager's loop setting lives with the other app-level settings. I still need to check two things. First, that this constant is defined with the value the pager should have; if it isn't 1, the page count changes. Second, how LoopPagerAdapter uses the factor together with the setCurrentItem(photos.size() * 1000, true) call that follows it. That start position should still land on a valid item. I should also check what happens with an empty photo list.

Beyond those points, the renames are purely local, and the adapter call keeps the same argument order. A test should confirm two things. A missing passport number still sends the user down the "need reservation data" branch, and a filled one ends up in passportNum unchanged. The pager should still open on the first photo and loop the same way it does today.